The view binding classes for the refund plan screen, and several sibling bindings (refund apply, one-way, round-trip and others), look up their child views through a `ViewIds` holder on the app's resource class. The app's view ids probably live under the standard `R.id` and not there, so these bindings likely fail to build and block every screen that inflates them. Each binding should resolve its views against the real ids, keep reporting the first missing view as it does today, and keep its current lookup order and behaviour.

Right now `ActivityRefundPlanBinding` imports `com.alberia.onegp.R.ViewIds` and assigns every lookup id from it: `ViewIds.btnContinue`, `ViewIds.card_expiry`, `ViewIds.radioEbl`, `ViewIds.txtFormActivityTitle` and so on. Inside the `missingId` labelled block it stores each constant in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. The sibling bindings do the same with the fully qualified `R.ViewIds.x`, and `ActivityRoundTripBinding` also passes the constant straight into the lookup as well as assigning it to `id`.

The cause is a single wrong reference to where the ids live. Android's resource class normally puts view ids in the nested `R.id`. Nothing else in these bindings is wrong: the view types, field names, lookup order and error path all match the layouts. That means the fix is a direct rename, `ViewIds.x` to `R.id.x`, and no restructuring. One option would be to add a `ViewIds` alias class so the bindings compile as they stand. I would rather not, because it creates a second source of truth that has to track every layout change by hand. The bindings should point at the ids the resource compiler actually produces.

In this file that means fixing the import as well as the uses. `R` is already imported on the line above, so once the nested-class import is dropped, `R.id.x` resolves. I plan to turn the `ViewIds` import line into a second `import com.alberia.onegp.R;` rather than delete it outright. Java accepts a repeated single-type import of the same type without complaint, so this is harmless, though it is redundant and can be tidied later. The other bindings already use the qualified `R.ViewIds.x` form, so they only need the member path changed. In round-trip that applies to both the `id` assignment and the inline argument, which must stay identical so the reported id matches the view that was actually missing.

Some details have to carry through unchanged. Snake-case ids such as `card_expiry` and `edt_amount` keep their layout spelling in `R.id`, while the Java fields stay camelCase (`cardExpiry`, `edtAmount`); the comment in this file says exactly that, so I keep the constant names character for character. The note that `findChildViewById` searches only below the root still holds. So does the note that radio buttons are found from the root rather than through `radioExperiencedBy`, which means a button moved out of the group still binds. In the refund apply binding, the root cast to `FrameLayout` sits between lookups and never breaks, so its position does not affect which id gets reported.

More bindings than the ones I have open probably reference `ViewIds`. I need to search the project for any remaining `ViewIds` use, and for anything that might declare it, before I consider this done. It is also worth checking that every one of these ids really exists in the layouts under the expected name, since a typo would only show up at compile time.

A test should inflate the refund plan layout with all views present and check that binding succeeds with every field non-null. It should then remove one view, for example `edt_amount`, and check that binding fails with an error naming that id, which pins down that the reported name comes from the same constant used for the lookup. Another case should remove two views and confirm that only the earlier one in lookup order is reported. A last case should move `radioEbl` out of its group and confirm that binding still succeeds.